The login tests each carry their own copies of the same helpers: finding a text on screen, tapping a dialog's confirm button, checking that login reached the main screen with a saved session and phone number, and reading which screen opened next. The legacy login test even borrows its text lookup from the phone login test class. The copies drift apart and tie unrelated test classes together. The legacy login test should use one shared set of screen helpers from the common test base, and keep the same behaviour and assertions.

Today the legacy login test has two private helpers of its own. `tapPositive` idles the main looper, casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, clicks its `DialogAction.POSITIVE` button, and idles again. `assertLoggedIn(phone)` waits for the started intent and checks that it targets `MainActivity`. It also checks that the activity is finishing, that `user_token` in `PrefsHelper` is no longer empty, and that `User.getInstance(context).getPhoneNo()` equals the phone. For finding on-screen text it statically imports `LoginTest.shows`, which walks the decor view for a `TextView` with exactly that text. One test class depends on a helper inside another test class, and that is the part I most want gone.

The phone login and new verify tests are being moved onto shared helpers in `AppTest`. `LoginTest` loses `shows`, its fragment resets and its Tapstream setup, and `NewVerifyTest` drops its own copy of the logged-in checks. Once `shows` leaves `LoginTest`, this file no longer compiles. So it has to switch to the base-class versions now rather than later: `assertLoggedIn(activity, phone)`, `confirmDialog()`, `waitShows(activity, text)`, `texts(activity)` and `opened(activity)`.

I could keep the private copies here and only replace the `shows` import. That would leave two spellings of the same logged-in check across two test classes, and a fix to one would miss the other. Moving the helpers into the base class is the point of the change. That is why `assertLoggedIn` takes the activity as an argument rather than reading a field of one subclass.

The semantics need to carry over exactly. `confirmDialog` must keep the idle-click-idle order from `tapPositive`; the forgotten-password test looks for the "new password sent" text right after it, so the second idle matters. `waitShows` has to keep polling like `waitFor(() -> shows(...))` did, because the server's error text arrives asynchronously. The validation test is different. It idles the main looper before each check and then asserts right away that "شماره موبایل معتبر نیست" and the five-character password message are present. There I want an immediate check, so I use `assertTrue(texts(activity).contains(...))` and not a wait. That way the test still fails quickly, and it keeps asserting that no request reached the server. `texts` returns a collection, so `contains` keeps exact-match semantics, which is what `shows` had.

The skip test used `shadowOf(activity).getNextStartedActivity()` and compared the component's class name. `opened(activity)` should give the same class name; I need to check whether it waits or reads immediately. Skip starts `MainActivity` synchronously, so either should pass, but a waiting version must not hide a missing start. After the rewrite, unused imports go too: `Intent`, `DialogAction`, `MaterialDialog`, `User`, `assertNotEquals`. `ShadowDialog` and `ShadowLooper` stay, because the OTP test still waits for `getLatestDialog()` to be non-null and the validation test still idles the looper.

The assertions themselves should not move. That includes the `LoginCustomer` request carrying the username without its leading zero, `VerifyCustomer` for the OTP route, and `ForgetPassword` with the number. It also covers the wrong-password case leaving no started activity and an empty token, and skip setting `user_skipped` to "true". Beyond this file, I should run the whole suite once. `AppTest` now resets `LoginFragment`, `VerifyFragment`, `DownloadHelper` and Glide for every test and starts Tapstream in setup, and this legacy screen probably runs under that setup for the first time.